The English learning list adapter, like many other list adapters in the app, extends a base class imported as `me.tatarka.bindingcollectionadapter2.d`, an unclear name that probably does not resolve against the binding-collection-adapter library. These adapters should build against the library's real RecyclerView adapter base so the lists compile and bind.

Right now `EnglishAdapter` extends `d` from the bindingcollectionadapter2 package. It overrides `onBindBinding(ViewDataBinding, int bindingVariable, int layoutRes, int position, Object item)` and calls `super` first. That override only works if the parent really declares that method. The library's RecyclerView base for data-binding lists is `BindingRecyclerViewAdapter`, so the adapter should extend that and import it directly. I will not wrap or shadow `d` with a local class, because that only keeps an unclear name alive and hides the real dependency.

The same fix is needed in every adapter that extends `d`. That includes `EnglishMeanAdapter`, `EnglishExampleAdapter`, the formula, error-book, history, file and list-edit adapters. Several of them also import `Logger` from an `unnamed` package, which should point at `com.orhanobut.logger.Logger`. I still need to check that the `onBindBinding` signature and the `super` call in each override line up with the library version in use. To verify, the module should compile, and a test should bind an `EnglishItemModel` row through the adapter and confirm the item layout fills in as before.